The season command registration and its handlers are cluttered with casts that serve no purpose. The command tree is built through `(LiteralArgumentBuilder) (Object)` double casts, and every use of the command context re-casts `getSource()` to the source type it already has. This makes the command hard to read and easy to break when someone adds a subcommand. It also hides type mistakes, because the raw builder casts remove generic checking. The `/seasons core query` and `/seasons core set <season>` commands should keep working exactly as they do now, written as plain, properly typed code.

Right now `register` wraps the root `seasons` literal and the `core` and `set` literals in `(LiteralArgumentBuilder) (Object)` casts. Those are raw-type casts, so the compiler stops checking the builder's source type along the chain. The handlers `querySeason` and the set handler also cast `context.getSource()` to `class_2168`, even though the context is already `CommandContext<class_2168>`. The source type is right the whole way through, so every one of these casts is noise. The double cast through `Object` is worse than noise, because it would let a wrong builder type compile.

The fix is to drop the casts and let the generics carry the type. `class_2170.method_9247` probably returns a `LiteralArgumentBuilder<class_2168>` already, because `dispatcher.register` needs one and the inner `.then(...)` calls chain without casts today. With the casts gone, the `LiteralArgumentBuilder` import is no longer used and should go. The cast removal also means rewriting the nesting parentheses. The `query` branch closes with one parenthesis fewer, and the `set` literal's `.requires(...)` sits straight on the builder. I need to keep the tree shape the same: `query` and `set` both hang off `core`, and `set` takes the `season` word argument with its suggestions. I could add explicit type witnesses or local builder variables instead, but that adds lines without adding safety. Plain chaining reads best and keeps the compiler checking.

Edge cases are about behaviour staying put. `set` must still carry the `method_71774(field_31839)` permission requirement on the `set` node itself, not on `core`. The invalid-name path must still return 0 with the same error text. The success path must still broadcast with `true`, and the query message format must not change. If the parentheses land wrong, `requires` could move to another node or `set` could end up under `query`, and the code would still compile. So the nesting is the thing to check closely.

The same cleanup fits neighbouring mixins. In the villager trade mixin a pattern-match `instanceof` replaces the explicit cast, and the sugar cane and stem mixins lose their redundant `class_2680` casts. A test should register the command into a fresh dispatcher. It should then assert that `seasons core query` and `seasons core set <season>` both parse, that `set` is rejected for a source without the required permission, and that an unknown season name returns 0.